Fetching circle details does not work properly. The client cannot say which circle it wants, and the response is never put into the local cache. Circle info should be requested for a specific circle, and its result should be cached like other circle data.

Today `CircleRequest.getCircleInfo()` takes no circle id and goes through `queryNoCache`, so the server is never told which circle to describe. In `ModelRouter`, `tv_contact/get_circle_info.action` has no branch at all. Its neighbours, such as `get_circle_group_list` and `get_circle_participant_list`, each map to a model through `ModelFactory.createLike`. I am switching the request to `queryCachedDefault` with a `circle_id` parameter, so the router has to supply a model for this URL. Otherwise the parsed XML has nowhere to land. I am adding a branch that returns `ModelFactory.createLike(CircleTable.instance)`, plus the import. I considered a list singleton, but a single circle's details are per-record data, so the table fits better.

Every caller of `getCircleInfo` now has to pass an id, and I still need to check them. A test should call the action with a circle id and check two things: the router returns a `CircleTable`-like element, and the parsed circle appears in the cache.